The Robolectric tests each hand-roll their own loop to run the main looper until a condition holds. The information web view test has one, and the ad test has another with a different timeout and sleep. These copies drift apart, clutter the tests and hide what is being checked. The tests should share one waiting behaviour so each reads as a short statement of the condition it awaits.

Right now InformationWebViewTest sets a deadline 30_000 ms ahead. It then loops on shadowOf(splash).nextStartedActivity, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and asserting "timed out" against the deadline on each pass. GetAdImplTest has a private idleUntil that does the same job differently: a 10_000 ms deadline, a plain idle(), and Thread.sleep(10). The need is duplication, not a bug. The two loops already disagree on timeout and stepping, and any further test would probably copy one of them again. The tests already have a shared helpers file that holds settingsDatabase and similar, so the waiting logic belongs there. Its header comment should also list the ads tests.

In this test I call a shared runUntil with the condition written as a lambda. The lambda keeps the also { next = it } capture, so the started intent is still in hand for the className assertion and the WebViewActivity launch. The ad test moves to awaitMain. That suggests two flavours: one advances virtual time for the splash delay, and one idles the looper and sleeps for real so coroutine collectors can finish. I need to check that the shared versions keep a timeout at least as generous as the old ones, and that runUntil still advances the clock. Otherwise the splash test could hang or fail.